In LittleCoolAdItem, LittleAdItem and RelateAdItem, a private method named getAdView reads like a getter, but it builds a new AdOriginalView, assigns it to mAdView and starts creation. The name misleads readers about its side effects. It should be renamed so it plainly says it creates the view, and the related comments should match.

In each of these ad item classes, the request-success callback checks isCanceled, calls updateAdEntity (parentEntity handling in RelateAdItem), takes the activity from mActivityRef, and then calls getAdView. That method returns early on a null entity. Otherwise it replaces mAdView with a fresh AdOriginalView and calls create on it with the activity, the entity and mAdListener. Because of the "get" prefix it looks like an accessor, which hides that it overwrites mAdView. The comments about ordering depend on that fact: the entity links the old mAdView because the view is replaced only after the update.

I'm renaming it createAdView in all three classes and changing the calls and comments with it. The name alone now shows the side effect. Behaviour stays the same because the method is private and only the success callback uses it. I should still search the project for other references. No new test is needed; compiling the classes covers the rename.